In the full player, swiping the cover carousel back to the previous cover does not play the track before. Swiping back should skip to the previous track, and the track name should update, just as swiping forward skips ahead.

Right now CarouselPageCallback forwards raw ViewPager2 scroll states (idle, dragging, settling) to CarouselAdapter.onPageScrollStateChanged. Selected positions go to a separate onPageSelected. The adapter's rule, though, only makes sense for page indices. Going from 1 to 0 skips back, and reaching 2, or going from 0 to 1, skips forward. It also reads this.scrollState as the previous value but never stores the new one in that method. Fed scroll states, a drag back looks like a drag forward, or matches nothing, so the previous track never plays.

Rather than rewrite the adapter's rule, I will drop the scroll-state override in the callback. onPageSelected will pass the selected position into onPageScrollStateChanged, and that method will record the value in scrollState before comparing. The adapter and callback comments need updating to say the value is a selected page. With three covers, the current track is probably the middle page. The test should open the full player, wait for three items and a non-zero width, and fake-drag right by more than half the width. It then checks that the track name becomes "Morning Handshake" and the playing track id is 100.